The code that posts, deletes, comments on and likes dynamics still refers to UserManager for the current user. Other parts of the app already use AppPrefs for the same lookups. These call sites should be moved over so the whole module reads, updates and saves the user through one accessor and keeps building against it.

This callback fetches UserManager's singleton. On a "1" result it stores the server's "msg" string as the user's dynamic JSON, saves the user right away so the value survives restarts, and logs the stored value. Nearby code already calls AppPrefs.getInstance().getUser() and saveUser(). I am moving the dynamics module to AppPrefs rather than keeping a second accessor, so user state has one home and the import here no longer points at UserManager. I am not adding a wrapper or alias, because that would leave two names for the same data.

The behaviour must stay exactly the same: set the value, save it at once, log through LogUtil, then notify the dialog's listener only if it is not null. The sibling callback that reads the "dynamic" object, SendDynamicTask, DeleteDialog and DynamicUtil's sendComment and praise all need the same swap. They use the user's id for "uid" or set the dynamic JSON and save. A test should check that a success response writes "msg" into the user's dynamic JSON, that the value is saved, and that a null listener causes no crash.